The test that opens a stored Parts Order from global search builds its launch intent by hand and signs in as a dealer. So it never checks what the app really sends when a parts user taps the search icon in the Parts Order inbox. The test should drive the real tile-to-search path, so that gaps in that intent are caught.

Right now aSearchResultOpensTheStoredOrder signs in with StandIn.signIn("dealer1"). It then builds an Intent itself, with type_of_search, entityName "PurchaseOrderWQ", an empty search_text, sb_name, BRANDING_JSON and an INBOX_JSON card layout. It starts PartsOrderGlobalSearchResultsActivity with that intent. This only proves the results screen works with extras we picked ourselves. I want to sign in as "parts1" through the home(...) helper, open the SB_PARTS_ORDER tile with openTile, tap its globalSearchIcon, and take whatever shadowOf(home).getNextStartedActivity() returns. The same polling loop over the ListView adapter then waits for results as it does now.

The real intent probably does not carry search_text when the search starts from the icon. MZGlobalSearchResultsFragment reads it with getArguments().getString("search_text"), which would then set mSearckKey to null. It should instead fall back to the empty string it has just assigned, so I pass mSearckKey as the default. The test should pin that the stored PO-31 order shows up in the results list and opens from there, using only the extras the inbox really supplies.